Several screens, including the auth screen content, still build their column layouts with the project's own vertical-arrangement and weight-modifier types from app.layout, while the rest of the layout code already uses the standard Compose foundation types. The goal is to retire those duplicates. Screens should use Compose's vertical arrangement and layout-weight element directly, so one set of layout types is used throughout and nothing behaves differently on screen.

The auth screen content builds an outer column from an arrangement taken from Arrangements.top and a start alignment, and passes both to ColumnLayout.columnPolicy. Inside it sits a column weighted at 1.0, scrollable and symmetrically padded. The arrangement is typed as the app's VerticalArrangement, and the weight comes from a new WeightModifier. The columnPolicy call is left alone, so it probably already accepts the Compose arrangement type. That still needs a look, as does whether Arrangements.top actually yields androidx.compose.foundation.layout.Arrangement.Vertical. If either is false, the code won't compile.

The right move is to swap types rather than add adapters or keep the wrappers alive. I'll type the local as Arrangement.Vertical and construct LayoutWeightElement with the same arguments, the clamped weight and the fill flag true. That keeps behaviour the same, since the clamp expression and the "invalid weight; must be greater than zero" check are untouched. I'll write both as fully qualified names, the same way the other files making this migration do. Their imports change the same way, and one of them also moves a WeightModifier spacer and an arrangement local over. Any other file still pointing at the old types has to move as well before the wrappers can go.

Edge cases are few. The weight stays 1.0 and the fill flag stays true. A test, or a screenshot comparison, should confirm the inner column still takes the remaining height and scrolls. It should also confirm the outer column keeps top, start alignment inside the card padding.